The preferences helper and the GDT ad manager are hard to read. Callers have to use PrefsUtil methods with a stray "2" suffix, such as putBoolean2, getBoolean2 and putString2. Parameters carry a misspelled "defaultVlue". SDK callbacks name their long arguments just "l", and the interstitial field is the opaque "iad". I want plain, descriptive names throughout, so that PrefsUtil.putBoolean, getBoolean, putString and so on read naturally at every call site. What gets stored, under which keys, and how the ads load and show must not change.

Today PrefsUtil exposes getBoolean2, putBoolean2, getInt2, putInt2 and putString2. Each reads from or commits to the "app_config" SharedPreferences. Nothing explains the suffix, and the getters name their fallback "defaultVlue". GdtAdManager calls putBoolean2 in onADClosed to store false under the ad position code. It calls putString2 to record the formatted date under "OPEN_AD_TYPE" before showing the interstitial. Its listener overrides take bare "long l" arguments in onVideoReady, onADTick and onADLoaded. It also keeps the interstitial in a field called iad, which it assigns before loadAD so the render callback can call show on it.

The fix is purely a rename. I drop the suffix from the PrefsUtil methods and correct the parameter to defaultValue. The method bodies stay exactly as they are: the same prefs file, the same keys, and commit with its boolean return. That means values already on disk stay readable. I considered keeping the old names as deprecated wrappers, but that would leave two spellings around for no benefit. A clean rename of every caller is simpler. Before dropping the suffix I need to check that PrefsUtil has no existing unsuffixed method with the same signature, or the rename would collide.

In GdtAdManager the long parameters get names that say what they carry. As I understand the SDK, those are the video duration, the milliseconds until the splash finishes, and the expiry timestamp. Renaming parameters cannot affect overriding. iad becomes interstitialAd, and the comment about assigning it before loadAD is updated to match. The field is package-private, so anything else in the package that touches iad still needs a look.

Every caller of the old PrefsUtil names has to move at the same time. That covers HomeFragment's "CLOSED_AD" checks, SplashActivity's "one_start_weather" and "one_show_weather" flags, and the AdsTest and PasswordMeSettingsTest setups. The other helper renames in the same cleanup, in the ad provider interface and the date utilities, probably need the same sweep. A compile catches any missed call site. The existing tests should then pass unchanged apart from the method names. The thing to pin down is that a flag written through the new putBoolean is read back by getBoolean and by AdGate exactly as before.